The dynamics feeds (Find, Near and My Dynamics) misbehave in three ways. After liking or deleting a post, the list reloads with whatever page was last loaded instead of starting over. Posts with images or a topic sometimes show no image grid or topic row, apparently at random, while scrolling. Image thumbnails in the three-column grid come out the wrong size, far too wide on typical phones. Posts should always show their images and topic, thumbnails should fit three across the screen, and a like or delete should reload the list from the first page.

Three separate faults sit in the post list adapter. After a delete or a like succeeds, the code calls getData() without touching page. If the user has scrolled and loaded more pages, page still holds a later value, so the "reload" fetches that page rather than the start of the list. For likes the comment says the count and icon should come from the server, so the list needs a true refresh. I'll set page = 1 right before getData() in both success branches. I'm not adding a local like update here, because the design here relies on the server data.

The disappearing images and topics come from view recycling. For each post, the code hides recyclerView2 when there is no topic and hides recyclerView when there are no images. It never sets them back to VISIBLE in the other branch. Once a holder has shown a post without images, it stays hidden when it is reused for a post that has them. So each if-branch has to restore visibility explicitly, not just fill the adapter.

The thumbnail width treats (dm.widthPixels - 92) / 3 as a dp value and runs it through DisplayUtil.dpToPx. The comment admits that 1080 pixels gives 329, which is then scaled up again by the density, so cells end up much wider than a third of the screen. The 92 is clearly meant as a margin in dp. The right form converts 92 dp to pixels, subtracts it from widthPixels, and divides by three. The result is already in pixels and goes straight into layoutParams.width.

The same three patterns exist in FindFragment and MyDynamicActivity, so they need the matching fixes. I'll also fix FindFragment's onError to finish the refresh and load-more spinners. In MyDynamicActivity, iv_real is currently forced gone, and its condition should be authStates != 1.

Tests should check three things. A post with images bound into a holder that previously showed a post without images must have a visible grid. A like or delete after loading page two must request page 1. On a 1080-pixel screen, the cell width must equal (1080 − dpToPx(92)) / 3.